The meal benefits screen's list callback no longer builds: the ad manager, API client, response callback base and toast helper it uses now live in new packages, and the reward-video call takes an extra argument. The callback should build against these and keep its behaviour: title and countdown button filled, meal data stored, errors shown as a toast, and the reward video still crediting coins.

Today the callback imports AdManager, ApiClient, ResponseCallback and ToastUtils from the old packages. On a failed response it calls ToastUtils.showError(json). On a click with states == 2 it calls showRewardVideo(activity, "meal_video", ADTableType.INCENTIVE_MEAL_TASK.type, meal_benefits_id, listener), and the listener forwards adCode and msg to onSignGoldCoin. The other states branch claims the benefit through ApiClient.receiveMealBenefit with a CoinAwardCallback. Those old packages are being replaced, as the sibling activities show, so this file has to point at ad.AdManager, api.ApiClient, callback.ResponseCallback and p1.ToastUtils2. This is a rename and not a redesign, so I keep the control flow exactly as it is.

The error path becomes ToastUtils2.show(json). I should check that show handles the raw response the same way showError did, since the displayed text could differ. The reward-video method now has one more parameter before the listener. I pass 0 for it, which probably means "no extra value" here. I still need to look at what the new AdManager does with it, so the coin amount reaching onSignGoldCoin does not change. A test should pin that states == 2 starts the video with the meal_benefits_id and that the callback's first value reaches onSignGoldCoin. It should also check that the claim branch still calls receiveMealBenefit and that a failed response shows a toast and returns false.